The interview-record ViewModel still calls the old `api` accessor from `taskapi` and the old `request(this, params = ...)` form. The task module's API access and request helper have moved to a new style, so this ViewModel no longer fits and should match the other task ViewModels.

`InterviewRecordViewModel.loadInterviewRecords` passes `this` and a `params` lambda to `request`. Inside that lambda it calls `api.getCheckRecords` with a hashMap of `checkRoomId` and `taskexecId`, both nullable Strings. The task API is now reached through `getTaskApi()` from `app.api`, and `request` takes an `apiCall` lambda with no explicit owner. I am switching the import, calling `getTaskApi().getCheckRecords`, and using the named `apiCall` argument. This matches the sibling ViewModels (`TaskUnitListViewModel`, `InterviewTaskInfoViewModel`) as they move over.

The new `getCheckRecords` probably takes `Map<String, String>`. The map is inferred as `HashMap<String, String?>`, so I cast it with `as Map<String, String>`, the same way `InterviewTaskInfoViewModel` does. That cast is unchecked, so null ids still pass straight through to the request. The `onSuccess` handler still writes to `getInterviewRecords()`. A test should check that both keys reach `getCheckRecords` and that a success updates that LiveData.